The doodle view has a field and setter called new1Bitmap / setNew1Bitmap. The name says nothing about what they hold, which is the original image with the finished strokes drawn onto it. Rename them so the name describes that content and callers read clearly.

In MyView, new1Bitmap holds a mutable ARGB_8888 copy of originalBitmap. redraw() rebuilds it by copying originalBitmap and replaying each stored path with its paint. onDraw paints it first, and the touch handler draws each finished path into it. saveImage() returns it. The Chinese comment already says it is the original image plus the drawn strokes, but "new1" hides that. I'm renaming the field to drawnBitmap and the setter to setDrawnBitmap. I'm not folding the setter into setOriginalBitmap: the activity sets the original first and then passes getOriginalBitmap() to the setter, and that split is fine as long as the names are clear.

This is a pure rename, so behaviour must not change. The copy with ARGB_8888 and mutable true stays, and so do the null checks in onDraw and in the touch handler. In PhotoWall_TuYaActivity I have to update the call and the comment that explains the order: the original bitmap must be set before setDrawnBitmap reads it back. Any other callers of setNew1Bitmap in the project still need a look. A test should check that after setup, saveImage() returns a bitmap with the original's dimensions, and that it includes strokes added afterward.